The Javadoc and inline comments around the guardstone crafting check say "GuardStoneStone" where they mean the GuardStone block. This doubled name shows up in the class description, in the method doc, and in the comment beside the item comparison. It appears in a sibling data class's docs as well. It reads like a typo and makes the docs confusing, so the text should consistently say "GuardStone".

The code already behaves correctly. When a ServerPlayer crafts something on the server side, the handler compares the result item against GuardStoneBlocks.GUARDSTONE_BLOCK_ITEM. If it matches, it checks GuardStoneServerSettings.isGuardstoneCraftingEnabled for the player's serverLevel and continues from there when crafting is disabled. The only fault is in the text. The class Javadoc, the method Javadoc and the comment above the item check all call the block "GuardStoneStone-Block", which is probably a search-and-replace gone wrong, since no identifier uses that name.

I'm limiting this to comments. No identifier or config key contains the doubled word, so renaming code is unnecessary and would only add risk. The German wording stays as it is, and only the compound changes to "GuardStone". The zone data class's Javadoc has the same slip in its list entry for the position, so I fix it alongside. It's worth searching the whole project for other "GuardStoneStone" occurrences, including lang files or player-facing messages, but I don't know yet whether any exist. Because nothing changes at runtime, there is no behaviour for a test to pin down. A compile check is enough.